Several methods on the ImapStore interface have names that say something different from what the calls do. For example, one called listFolder probably fetches a per-message thread id, the "size" fetches probably return internal dates, one named fetchMessageBodies returns message-id pairs, and updateMessageFlags probably downloads bodies. Anyone reading a call site is misled about what goes to the server and what comes back. Each method on the interface should carry a name that matches its behaviour, with parameters to match, and every caller and implementation should be updated. Behaviour itself must not change.

Today ImapStore has listFolder(String folder, callback), fetchSizes(String folder, String uidSet, ...), fetchSizesForUids(Collection, ...), fetchMessageBodies(Collection, PairCallback), closeFolder(), updateMessageFlags(Collection, ProgressListener) and searchUidsByFilter(SearchFilter). The call sites in ImapFolder suggest what these really do. The capability-32 wrapper around listFolder passes a pattern straight through, which looks like a thread-id fetch. The one around fetchMessageBodies says nothing is fetched without that capability, and its results are pairs, which fits Gmail message ids better than bodies. The "sizes" path already works with long pairs. I rename to fetchThreadId, fetchInternalDates (two overloads, one taking a uid and a section, one taking a collection), fetchMessageIds, close, and fetchMessageBodies for the ProgressListener method. I also make searchUids an overload that takes a SearchFilter, to sit beside the existing SearchTerm overload. This matches the names the higher-level store and ImapFolder are moving to in the same change.

I am renaming rather than adding aliases, because keeping the old misleading names around would defeat the purpose. The biggest trap is that fetchMessageBodies keeps existing as a name but changes meaning. It moves from taking a PairCallback to taking a ProgressListener. Any caller I miss probably fails to compile, but I need to check that a PairCallback cannot also satisfy ProgressListener, or a stale call could bind silently. The new searchUids overload can also become ambiguous if someone passes a null literal, so call sites need a look. The two fetchInternalDates overloads differ in arity, so they stay distinguishable.

All implementations of ImapStore and every caller need updating together, including the connection client that serves as ImapFolder's operator. No behaviour should change, and a test should pin that down. For each renamed method, it should check that the same IMAP command is issued and that the callback receives the same values as before. The capability-32 guard around the thread-id and message-id fetches should still skip the server call entirely when the capability is absent.